Every OAID provider (Honor, Vivo, Xiaomi, Samsung and others) repeats the same doGet scaffolding: null checks, a cache check, a worker thread, empty-id rejection, logging and posting the result to the main thread. The copies can drift apart. We want one shared path for that flow, so each provider only states how it reads its id.

Right now HonorIml.doGet does everything itself. It returns if the getter is null. It posts an OAIDException if the context is null. It answers from cachedOaid if that is set. Otherwise it starts a new single-thread executor that reads Settings.Global under OAID_SETTING, throws on a null or empty value, caches and posts the id, and logs and posts any failure as an OAIDException. VivoUmImpl, XiaoMiImpl and SamsungImpl carry nearly the same block, and only the read differs. I am moving that flow into OaidAbs as a helper that takes the context, getter, tag and a small callback that just returns the raw string. The helper keeps the order of the checks and the rule that only a non-empty id is cached.

One thing changes: the empty-id message is built from the tag, not the class name. For Honor it becomes TAG plus " OAID is empty". I still need to check what TAG holds. HonorIml no longer needs the Executors import or the OAIDException import. A test should pin down that the cache short-circuits a second call, that an empty string posts an error and leaves the cache unset, and that a null context reports "Context is null".